This file does not build against the Compose runtime. Several locals hold the composition-local map from `composer.getCurrentCompositionLocalMap()` and the theme colour local from `ThemeLocals.colors`, but they are declared with types named `LocalValueMap` and `LocalKey`. Those types are not what the Compose APIs return, so the compiler rejects the assignments. Sibling UI files have the same problem under other names. The file should compile cleanly against the real Compose types. Runtime behaviour must not change: the same layout, the same locals consumed, the same chip colours.

Right now the content body of `ChatCharacterContent` builds an overlay box, a header column, a row and a weighted chip box. For each one it reads the composite key hash and stores `composer.getCurrentCompositionLocalMap()` in a local typed `LocalValueMap`. Later it stores `ThemeLocals.colors` in a local typed `LocalKey` and passes that to `composer.consume` twice, once for the surface colour and once for onSurface. The values themselves are fine. Only the declared types are wrong. It is unclear what `LocalValueMap` and `LocalKey` were meant to be, and they do not match what the runtime hands back. The Compose `Composer` returns a `CompositionLocalMap` from `getCurrentCompositionLocalMap`. The theme local is probably a `ProvidableCompositionLocal`, and that is the kind of object `consume` accepts.

The plain fix is to declare these locals with the real Compose types and import `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ProvidableCompositionLocal`. Java has no type aliases, so I can't keep the old names as thin aliases over the real types. Making wrapper classes named `LocalValueMap` or `LocalKey` wouldn't help either, because a wrapper can't receive the object the composer actually returns. Casting at each call site would only hide the mismatch. Using `var` would also work, but explicit types read better next to the surrounding code, which is explicitly typed everywhere. They also make the intent obvious to anyone comparing this against the Compose API.

`ProvidableCompositionLocal` is generic, and I'll use it raw here. That matches how the result of `consume` is already handled: it is cast straight to `ProviderValue` before `.palette.surface` and `.palette.onSurface` are read. So no generic parameter is needed to keep those casts compiling. `CompositionLocalMap` is not generic, so the map locals need nothing extra. I need to check that each map local (`locals`, `columnLocals`, `rowLocals`, `chipLocals`) is later passed to something that accepts a `CompositionLocalMap`, most likely the node-setter that applies locals to the new node. If any helper there was declared against the old type name, its signature has to change as well.

The same problem exists elsewhere, so it gets the same treatment there. `PersonaCardContent3`, `ChatItemContent` and `UiHelpers` hold the map under `LocalsMap` or `LocalValues` and the theme local under `LocalKey`. Each needs the same two imports and type swaps. `TextFieldContent` has a related mismatch: one of its constructor parameters should be a `UriHandler`. Other helpers may need adjusting too. Every caller of the types being replaced should be looked over so nothing still refers to the old names.

Nothing about ordering, group structure or which locals get consumed changes, so behaviour should be identical. The first thing to confirm is simply that the module compiles. Beyond that, a composition test of the character screen, in both compact and non-compact modes, should check that the header row and chip still render. It should also check that the chip colours still come from the theme palette's surface and onSurface. That catches any mistake in how the theme local is resolved.